Push notifications (check-ins, compliments, deals, user alerts and the default handler) fill in their title, text and tap action through a deprecated platform notification call. That call is going away in newer Android SDKs, so moving the build target forward is blocked. The notifications should look and behave the same as they do now.

Each push handler builds a Notification and then calls its instance method setLatestEventInfo with the context, a title, the message and a PendingIntent. In this class that happens twice: once for a single check-in, where the intent first goes through ActivityLogin.requireLoginForNextIntent, and once for the "many check-ins" summary that opens NearbyCheckIns. Newer SDKs deprecate that method and probably drop it, so every one of these call sites stops compiling.

Rewriting each handler to use Notification.Builder would scatter version checks and builder logic across many files. Instead I'll add one static Notifier.setLatestEventInfo(notification, context, title, text, intent) and route every handler through it. Then the platform-specific work lives in one place, and the call sites keep their arguments and order. Flags, ids and the PendingIntent setup stay as they are. The other handlers need the same one-line swap. A test should check that the helper sets the title, text and content intent on the notification it is given, for both the single and the summary paths.